Several test classes read the screen title by casting the tool_bar view to a support Toolbar and converting its title to a string. Each one repeats that cast and import. Tests should read the current title through one shared, readable call on the test driver, so that the lookup lives in one place.

In ContractJobTest, two assertions check the screen title, "Inventory" after continuing from the dialog and "Contract" after picking a grid item. Each casts app.view(R.id.tool_bar) to android.support.v7.widget.Toolbar and calls getTitle().toString(). The same expression appears in InventoryJobsTest and DrawJobsTest. NavigationJobTest has its own private title(AppDriver) helper for it. So the knowledge of how the title is stored sits in four places, and only one of them shares it.

I'll add a title() method to AppDriver that does the cast and conversion. Every test then calls app.title(), and the Toolbar imports leave the test classes. I'm keeping the helper in AppDriver rather than promoting NavigationJobTest's static helper into another test class, because every test already holds an AppDriver. Behaviour is unchanged: the same view, the same cast, the same string. The existing assertions keep pinning the expected titles, so no new test is needed.